SignData is declared Serializable, but serializing one that holds data fails, because its nested beans for the data payload, the sign list entries and the video info are not serializable. Passing sign-in data between screens or saving it should work with a full object.

SignData implements Serializable, but the static nested classes DataBean, SignlistBean and VediosinfoBean do not. Java serialization walks every non-transient field, so a SignData with a populated DataBean fails with NotSerializableException. The same happens for DataBean's signlist entries and its video info, since DataBean holds those beans. Only an empty SignData gets through, so putting this object in an Intent extra or a Bundle probably breaks as soon as real data is in it.

The fix is for each nested bean to implement Serializable. Marking the fields transient would lose the data, and moving to Parcelable would mean much more code for the same goal. I still need to check the field types in the beans for any other non-serializable type. The list type behind signlist should also be checked, though an ArrayList from the JSON parser would be fine. A test should build a SignData with a DataBean, some signlist entries and video info, run it through ObjectOutputStream and ObjectInputStream, and confirm the values come back the same.